The group screens fetch the recommended group list and the "groups I'm watching" list over plain HTTP. The same thing happens in other screens across the app. These requests carry the user's cus_id. All requests should go to the backend over HTTPS instead, so that user data is not sent in clear text.

In GroupActivity, getgrouplist and GetGroupSee each build a RequestParams from a hard-coded "http://" URL. They post cus_id, pagenum and pagesize as body parameters. Nothing else in the request depends on the scheme. The fix is to switch those two URLs to "https://" and leave the host, path and parameters as they are. The same literal pattern repeats in many other classes, including MySeeGroupActivity, StartAgreementActivity, Translate and SearchGroupActivity, so I am making the same edit in each of them.

The code suggests an alternative: pull the base URL into one shared constant so the scheme lives in a single place. That would be a larger refactor across many files with different hosts, so I am keeping this change to the scheme only.

The backend hosts probably need to serve valid certificates. It is also worth checking whether the Android network security config or any cleartext settings need attention.

A test should confirm that every group list request targets an https URL and still sends the same body parameters.